The library fails to build or run on Java 8 because its URL-encoding helpers rely on an encoding API that only exists in newer Java releases. It should work on Java 8 again. Encoded query strings and error behaviour for bad charset names should stay the same.

In `Utils`, the query-string builder sorts the keys and maps null values to empty text. When `encode` is set, it calls `URLEncoder.encode(text, Charset.forName(charset))`. That `Charset` overload was added in Java 10, so Java 8 can't compile or link it. `HttpClient` has the same problem with `StandardCharsets.UTF_8`. The fix is to use the older overload that takes the charset name as a `String` and exists on every supported runtime. That overload throws the checked `UnsupportedEncodingException`, so I have to handle it. I wrap the whole loop in one try block and rethrow it as an `IllegalArgumentException`. Catching per call would only add noise. Before, an unknown charset name made `Charset.forName` throw `UnsupportedCharsetException`, which is also an `IllegalArgumentException`, so callers probably see the same kind of failure.

`HttpClient` needs the same treatment, using the "UTF-8" name. `StandardCharsets` probably still has other uses in `Utils`, and it is fine on Java 8, so that import can stay. Tests should pin down a few things. Sorted key order and the `&` separators stay unchanged. Null values encode as empty. Encoding is applied only when requested. A bogus charset name raises `IllegalArgumentException`. Ideally the build also runs against a Java 8 target.